The theme screen's palette style list does not match the styles the colour scheme builder actually applies. The screen offers five styles, with no Content style, in a different order from the stored setting. Picking a style can therefore give another style's colours. The screen should list exactly the styles the scheme builder uses, in the same order.

Today ThemeOptions.paletteStyles builds its own fixed list of five PaletteStyleOption entries: tonal spot, neutral, vibrant, expressive, fidelity. DynamicColorSchemes keeps PALETTE_OPTIONS, whose order is commented as matching the stored palette style values, and it begins tonal spot, content, neutral. Because the screen's index is what gets saved, every choice after tonal spot lands one style off, and Content cannot be chosen at all. I could reorder the hand-written list, but it would drift again. So I point paletteStyles at DynamicColorSchemes.PALETTE_OPTIONS and keep a single source. That also lets me drop the Arrays and R imports.

PALETTE_OPTIONS is a raw List of PaletteOption, and I assign it to a List<PaletteStyleOption>. I still need to check that the screen's adapter reads the elements correctly, since a mismatched element type would only fail when an item is used. A test should check that a seed colour plus each stored palette style index gives the scheme Material computes for that style, and that the defaults apply without a seed.